In the chat screen, the microphone and storage permission prompt is tied to hiding the keyboard instead of to voice recording. Tapping the voice button when no view has focus never asks, so recording fails. Other actions that hide the keyboard can pop up an unrelated microphone prompt. The voice button should always ask, and nothing else should.

Right now the permission request for REQUEST_CODE_PERMISSION_AUDIO (WRITE_EXTERNAL_STORAGE and RECORD_AUDIO) sits inside the keyboard-hiding code, behind the getCurrentFocus() != null check. That check is there because hideSoftInputFromWindow needs a window token from a focused view. The permission request does not need one, so it is wrongly gated on focus. The result is that onVoiceButtonClicked, which calls hideKeyboard(), asks for permissions only when something happens to be focused. Other callers of hideKeyboard, probably the photo button among them, end up asking for the microphone when they have no reason to.

I will move the request into onVoiceButtonClicked, ahead of hideKeyboard(), so it runs whatever has focus. hideKeyboard then does only what its name says. The test should check two things on the shadow activity's last requested permission: tapping the photo button requests nothing, and tapping the voice button requests a set that includes RECORD_AUDIO.